The message screen's tabs go missing after returning to it. If you open a message topic from its list and then press back, the tab strip and pager come back empty and the earlier message list content is gone. The screen should rebuild its pager and tab titles each time its view comes back, so the list shows again after back navigation.

Right now initData puts the pager setup inside the moduleBeens.isEmpty() guard. That covers creating the BaseModuleFrAdapter, handing it to mViewPager, calling stl.setViewPager, and initTitleRedDot. The guard is there so the tab entries are not added twice. When the fragment's view is recreated, for example after coming back from the topic page, moduleBeens is already filled. The whole block is then skipped, so the new mViewPager and stl never get an adapter and the screen shows nothing. My fix keeps only the building of moduleBeens inside the guard. Adapter creation, setting the adapter before setViewPager (the tab strip takes its titles from the adapter), and the red-dot init now run on every call, and the doc comment will say so.

I could clear moduleBeens and rebuild it every time, but the existing entries are still valid. Rebinding them is simpler and avoids duplicates. initTitleRedDot will now run again on recreation. It probably binds to the new strip, but I still need to check that it does not register anything twice. The test should open a topic, press back, let the main looper go idle, and then assert that earlier list content (a "Nice build!" item) can be found again.